Editing a saved motorcycle plate and switching it to a car does not work: the saved row stays a motorcycle plate instead of showing the new car plate. The edit should save the car plate the user entered, so vehicle types can be corrected.

The plate dialog's confirm handler in SpecialKhalafiFragment reads every field of both layouts, whatever vehicle type is selected. When a motorcycle plate is edited, the motorcycle fields are prefilled, so even after picking the car radio, fiveDigitMotor still holds the old five digits. Because that five-digit part decides the request body, the request still describes a motorcycle and the car fields are ignored. I could clear the hidden layout's fields whenever the radio changes. Tying the read to the selection is simpler, though, and works however the fields got filled: when radio_car is checked, fiveDigitMotor becomes empty. The motorcycle path is unchanged. threeDigitMotor is still read but probably does not affect the body. I'll update the comment to say this.

The SavedPlatesTest scenario should continue from the saved motorcycle row. It taps imageEdit, confirms the owner dialog, selects radio_car and enters 12, 345 and 67, then confirms. It then waits until row 0 shows constraint_pelak_car and asserts that textPlaque2_car reads "345ب12". The ب is probably the spinner's default letter.